When device admin is already active and the admin switch becomes checked, for example when the user returns from granting admin in the system settings, the app immediately removes the admin it was just given. Switching on should keep the admin active. Only switching off should remove it.

In onCheckedChanged, the early branch runs when isDeviceAdminActive() is true or when the switch goes off. It stores isChecked under "AdminPermission" and then always calls removeActiveAdmin on adminComponent. That call is correct for the off case. When admin is already active and the switch is being checked, though, it throws away the permission the user granted. Coming back from the system screen with admin active presumably checks the switch and lands in this branch. I want to keep the branch's shape, because storing the value from the switch is right in both cases. The only fix needed is to guard the removal with !isChecked.

The test should pin down that after setActiveAdmin and onResume the switch is checked and policy.isAdminActive(receiver) is still true. It should also confirm that turning the switch off still deactivates the admin. The overlay-permission handling in the same fragment is being tightened alongside this, and that part needs its own look.